Closing a work order currently misbehaves in three ways. First, the closing dates are stamped even when the close itself fails. Second, a workshop delivery note is marked as invoiced for any empty movement without franchise, although only a C1 imputation should count. Third, invoice lines that have no tax of their own can be assigned to the wrong tax slot. Closing should stamp dates only after a successful close, mark notes as invoiced only for C1, and total lines under the correct tax.

In the close handler, canClose comes only from validation. cerrar() is then called and its return value is thrown away. The date-stamping block below it checks canClose, so the dates are set even when cerrar reports failure. An exception inside cerrar returns early, but a plain false result does not stop anything. I'll assign the result back into canClose so the later block runs only on success, and I'll update the comment that says canClose reflects only the validation. I'm assuming cerrar returns a boolean meaning success; that still needs a look.

When the delivery note is built, albTaller.facturado is set to true when sMov && franqu == 0, in two places. The nearby comment already says this should happen only for an empty C1 without franchise, but imputacion is never checked. I'll add a case-insensitive "C1" comparison in both places. Putting the constant on the left keeps a null imputacion from throwing.

In the two line loops, a line without its own tax takes the defaults from row 0 of datImp and nomImp. However, datind keeps whatever value an earlier line left it, and it is probably used afterwards to add that line's amounts to a tax bucket. Resetting datind to 0 in those else branches keeps the line's accumulation aligned with the tax it was given.

Tests should cover four cases:
- A failing cerrar leaves the dates unstamped.
- A non-C1 imputation with sMov and no franchise leaves facturado false.
- C1 still sets facturado to true.
- A line without its own tax that follows a line with a different tax is totalled under row 0.